The editions archive has two problems. In the real activity layout, the list's swipe-to-refresh container can end up with zero height, so the stored replica editions never appear even though the data loads. There is also no way to jump to a particular day: readers have to scroll through every edition. Tapping an edition's date should open a date picker, and confirming a date should narrow the list to editions on or before that day. Blocking downloads when not on Wi‑Fi must keep working on the narrowed list.

The current test checks the archive by measuring the RecyclerView alone with measure(0, 0) and laying it out at 1000 by 2000. That gives the list space no matter what its parents do, so it cannot catch the bug where the surrounding ps_newsstand_swipeRefresh container collapses. I want the test to measure and lay out the whole decor view at a phone-sized exact size, 1080 by 1920. Then it can assert that the swipe refresh view has a height greater than zero. The layout fix itself is probably a height constraint on that container or its parent in the newsstand layout, and I still need to check which one collapses.

For the date filter, each row already shows a timeStamp view, so making that view clickable is the natural entry point. I prefer it to a separate toolbar control because the date a user taps is already the right starting point for the picker. The picker should be a plain DatePickerDialog, so the test can fetch it through ShadowDialog and drive it with updateDate and the positive button. DatePicker months start at zero, so month 11 means December. The filter has to compare calendar days, not raw timestamps. With editions for the 15th, 14th and 12th, picking the 14th must keep the 14th and the 12th and drop the 15th. That shows the chosen day itself is included.

Edge cases: picking a day that has no edition should still show the earlier ones. Picking a day before every edition should give an empty list, not a crash. Cancelling the dialog should leave the list as it is. The filtered items need to go through the same adapter items that the test reads, so the view model probably needs to keep the full archive and publish a filtered copy. The adapter or binder also needs to wire up the timeStamp click, and that may live in another module.

The test should pin down three things. The container gets real height inside the activity. Confirming a date narrows the items to exactly the two expected ids, which the test waits for with idleUntil. After a fresh layout, tapping the first remaining row still shows the ps_download_blocked toast and starts no activity, so the Wi‑Fi guard applies to filtered results too.